The photos screen handles its loading indicator and server access on its own, not the way the other screens now do. Loading and uploading photos should use the same refresh indicator and the same server API field as the rest of the app, so the screen looks and behaves consistently. The indicator must still stop on success, on failure and on cancellation.

Right now the load task calls showProgress in onPreExecute. In onPostExecute it calls resetAdapter before the success check and hideProgress after it. Since cancellation skips onPostExecute, onCancelled calls hideProgress too. fetchPhotos returns true when photosCached is set, and otherwise calls api.getPhotos for photosOfUser. The photos activity is probably moving onto the shared refresh base that other screens use. That base exposes startRefresh/stopRefresh and a serverApi field, so the old progress methods and the api field go away and this task has to follow.

I switch the show and hide calls to startRefresh and stopRefresh and keep their placement. Failure and cancel then still stop the indicator. The adapter reset becomes UserPhotos.showPhotosLayout(this.photos), which probably also puts the photos layout in place. It must stay before the success check so failure still leaves a usable screen. UploadPhotoTask and UploadPhotoRunnable need the same renames, and the upload task keeps stopping the indicator only when photoCount drops to zero or below. Tests should pin down that refresh stops on success, on a false result and on cancel, and that the layout is reset on failure.